The doc comment on CustomToast.showTip wrongly says show() is always posted to the UI thread. Callers need an accurate per-thread account of whether the toast is already showing when showTip returns, so they can cancel it correctly. The looper-less path should also hand work to the UI thread the same way the rest of the file does.

When the calling thread has no looper, showTip wraps a recursive showTip call in a FutureTask. It posts that task to the main looper through a freshly built Handler and blocks on task.get(). The doc comment says show() is posted to the UI thread, so any background caller may get the toast back before it appears. That is not true for every thread. On the UI thread, show() probably runs at once. A looper-less thread waits until the UI thread has built and shown the toast. Only a background thread that has its own looper gets the toast back while show() is still queued.

I will rewrite the comment to describe those three cases. I will also replace the ad-hoc Handler with ThreadUtils.runOnUiThread, which I assume the rest of the file already uses for the UI hop. That drops the now-unused Handler import. The main looper always exists, so the looper-less branch never runs on the UI thread itself. That means task.get() cannot wait on its own thread. A test should call showTip from a plain Thread and check that it blocks and returns a non-null toast. From the main thread, showTip should return directly.